The overview screen's adapter code is hard to read because its names do not match what they hold. The view holder's fields that hold the overview header adapter and the two overview sort-bar adapters carry misspelled, industry-group-style names. The sort methods take an integer called "ass" that actually selects ascending, descending or unchanged order. The sibling sort adapters and the overview list adapter have similar leftovers, such as positionOLD and holderOLD. I want these names to say what they refer to, with no change in behaviour, so the sorting logic can be followed and maintained safely.

Right now each row's ViewHolder in OverViewAdapter keeps three adapter fields whose names point somewhere else. indusrtyHeaderRecyclerViewAdapter holds an OverViewHeaderRecyclerViewAdapter. sortIndusrtyDataRecyclerViewAdapter holds a SortOverViewRecyclerViewAdapter. sortIndusrtyMonyMarketDataRecyclerViewAdapter holds a SortOverViewMoneyMarketRecyclerViewAdapter. The two "overView…Details" fields beside them are already named after their types, so the holder reads as a mix of two schemes. The sort methods (ValueAssSort, netChangeAssSort, netSort, daySort, weeksSort, monthSort, fromFirstYearSort) all take an int named ass. A value of 0 sorts ascending. A value of 1 sorts ascending and then calls Collections.reverse. Any other value leaves the list as getSecuritiesS returned it. After sorting, each method rebuilds the header adapter and calls setSortedTables. The doc comment on ValueAssSort even describes this as "ass 0 sorts ascending".

The names probably came over from the industry-group screen and were never adjusted when the classes were renamed to OverView. That makes it easy to think this adapter feeds industry-group adapters. The parameter name says nothing about what it controls. Neither problem affects behaviour, and that is the point: I want a pure rename.

I am renaming each holder field after the type it holds: overViewHeaderRecyclerViewAdapter, sortOverViewRecyclerViewAdapter and sortOverViewMoneyMarketRecyclerViewAdapter. These match the existing overViewDetailsRecyclerViewAdapter pattern. I am renaming ass to order in every sort method and updating the ValueAssSort comment to match. The code would also support bigger cleanups: renaming the methods themselves, renaming securitiesSortAss, or folding the seven nearly identical sort methods into one comparator-driven routine. I am leaving those alone. Merging the methods would change code paths along with names, and the point here is a change someone can review by eye and trust to be behaviour-neutral. The method names and securitiesSortAss stay as they are for now.

The same cleanup belongs in the neighbouring classes so the vocabulary lines up across the call chain. In SortOverViewRecyclerViewAdapter and SortOverViewMoneyMarketRecyclerViewAdapter, the listener field becomes sortOverViewInterface instead of sortIndusrtyData. positionOLD and holderOLD become rowPosition and rowHolder, because they are just the outer row's position and holder passed back unchanged in each sortId call. In OverViewRecyclerViewAdapter, the DiffUtil callback parameters become oldItem and newItem. The bound holder local becomes postViewHolder instead of newsSliderViewHolder, and the single-letter SortDrawbleModel local gets a real name.

The main risk is a missed reference. The ViewHolder fields are package-private, so other classes in the same package could read holder.indusrtyHeaderRecyclerViewAdapter or the sort fields directly. I still need to search the project for the old names, including the sortId implementation that receives the holder. Java will refuse to compile if a reference is left behind, which is a good safety net. The renamed constructor parameters keep their positions, so the existing calls that pass sortOverViewInterface, the drawable list, position and holder still line up. I also need to confirm that the null check on the listener still guards the click handlers under the new field name.

A test should pin down that sorting behaves exactly as before. For a given row, order 0 should produce ascending order on each key. Order 1 should produce the reversed ascending order. Any other value, such as 2 from the normal arrow state, should leave getSecuritiesS's order intact. After each sort, the header adapter and the matching sort and detail adapters should be rebuilt over the same list, so names and values stay aligned row for row for both MARKETS rows and other rows.